Calling installContent on a WrappedComposition with composable content that is not a ContentLambda fails with a ClassCastException. Any ComposableFunction2 should be accepted and installed, so callers can pass arbitrary composable lambdas without wrapping them in a special type first.

Right now installContent takes a ComposableFunction2, but it downcasts it to ContentLambda before handing it to OwnersAvailableCallback. The inline comment even says so: anything else fails the cast. The lastContent field is declared as ContentLambda too, so the narrow type runs through the whole path. The signature promises more than the body delivers. The cause is the narrow type, not the caller. So I'll widen lastContent to ComposableFunction2 and pass content straight through. I won't add an instanceof check or a wrapping adapter, because that would keep a special case the API never asked for.

DefaultContent.EMPTY has to be assignable to ComposableFunction2. It probably is, but I need to confirm. OwnersAvailableCallback's constructor, and anything else that reads lastContent as a ContentLambda, must be changed to accept ComposableFunction2. Those are the other files affected. A test should call installContent with a plain ComposableFunction2 that is not a ContentLambda. It should check that no exception is thrown and that the callback receives that same content instance.